The consult reply list query still overrides its base request class and result callback under the old hook names, so it no longer plugs into the reworked request lifecycle. It needs to follow the base class's current naming, like the other consult requests, while behaving exactly as before: the same reply-list call, the same stored page info, and the same result codes.

Today `ConsultReplyListQuery` overrides `buildRequest` to create its `ConsultReplyReq` and overrides `execute` to enqueue `queryConsultReply` with `headers()`. Its `ObjectCallback` overrides `parseBody`, which stores the returned page info before returning the list. It also has two `errorCode` overloads. The one-argument overload returns 705 directly. The two-argument overload delegates to super with 706. The base hooks are being renamed to `initRequest`, `doRequest`, `getHeaders`, `getResult`, `getSuccessCode` and `onFailure`, so these overrides would stop matching once `@Override` checks run. I'll rename them in place rather than add adapters that keep the old names, because every sibling request is getting the same mechanical rename.

I keep the bodies untouched. 705 is still returned without going through super, and 706 is still routed through `super.onFailure`, just as the old code did. The name `getSuccessCode` is unclear for a hook that returns an error-style code. Judging from a sibling's comment, it probably covers transport errors, but I'm not changing its meaning here. Any other subclass of `StringApiRequest` or `ApiRequest` still needs a look for leftover old names. A test should check that a reply-list call still yields 705 and 706 and still records page info for the next page.